When loading the money message info fails, the page stays in whatever state it was in (usually loading) and never shows an error. A second request's failure leaves its progress dialog on screen. Users need to see the failure and get the dialog dismissed.

The presenter has two request callbacks whose onError only logs with L.e. For the first one, a comment says a failure leaves the page state unchanged, so a view stuck in loading just stays there. In the second, which probably shows a progress dialog before the request starts, a failure never calls hideProgressDialog. The success paths probably handle these view updates, but the error paths were never given matching cleanup.

I'll have the first onError set PageState.ERROR and the second call hideProgressDialog. Each call is guarded by a null check on messageMoneyInfoView, because the view may already be detached when the callback fires. Logging stays unconditional. I'll also rewrite the comment so it matches the new behaviour. Tests should cover three cases: a failed first request with a view attached ends in ERROR, a failed second request hides the dialog, and a failure with a null view neither throws nor skips the log.